The seven-day reward dialog's builder has a generic name, DialogBuilder. It sits beside other dialog builders such as ItemRewardDialogBuilder, and its name does not say which dialog it builds. Its click listener and helpers use unclear parameter names and raw numbers for visibility and button codes. The class should be named for the dialog it builds, and the related code should read clearly, with no change in behaviour.

DialogBuilder builds the seven-star dialog. DialogClickListener keeps a reference to it and, on click, looks up the image slot at Math.min(level, imageIds.length - 1), so a level of 7 or more reuses the last slot. It then starts an animation whose AnimationEndListener calls the caller's listener and dismisses the dialog. The logic is fine. The problem is names. The class name is vague, and the fields are assigned from parameters called dialogbuilder and centereddialog. I'll rename the class to SevenDayDialogBuilder and give constructor parameters the same names as the fields, using this. Local names become readable, such as imageView. In the builder and AnimationEndListener I'll also replace 4, 0 and -1 with View.INVISIBLE, View.VISIBLE and DialogInterface.BUTTON_POSITIVE.

This is a plain rename with no added alias. Every reference has to move with it: the static imageIds access here, the import and constructor call in DailyRewardManager, and DialogsTest. The existing test should still pass unchanged apart from the class name. It covers level 2, where slot 2 animates, and level 7, where the last slot is clamped and the click still claims and dismisses.